The LozengeConfig colour methods call their Context parameter `c`, and the mention span overrides copy that name. A single letter is unclear at call sites and in generated docs, and Kotlin warns when an override's parameter name differs from the one it overrides. The parameter should be named `context` in both places.

Today LozengeConfig declares getBackgroundColor, getBackgroundPressedColor, getTextColor and getBorderColor with a Context parameter named `c`. The MentionSpan overrides use the same name and pass it straight to getColorFromAttributes along with bgColorRes, bgPressedColorRes, textColorRes or borderColorRes. Nothing is broken. The short name just reads poorly and adds nothing next to the `context` the MentionSpan constructor already takes. The behaviour stays the same, and so do truncationBehaviour and everything else in the class.

I rename the parameter in the interface and in every override together. Renaming only one side would make Kotlin warn about the mismatch, and a caller using the named argument `c =` would break. So I need to search for other LozengeConfig implementations and for named-argument calls before I finish. There is no runtime change to test. Compiling with no parameter-name warnings and getting the same colours as before is enough.